ManageResendFragment's enter and exit transitions are built from an opaque class, d_2, called with bare arguments. Nobody reading it can tell what animation the tab screen uses. The screen should keep the same horizontal shared-axis motion, expressed in a form readers recognize and can maintain.

In onCreate, ManageResendFragment calls setEnterTransition and setExitTransition with new d_2(0, false). The class name tells the reader nothing, and neither does the bare 0. The call shape, an axis int plus a forward/backward boolean, probably matches Material's MaterialSharedAxis, where axis 0 is X. I still need to check that d_2 behaves the same as MaterialSharedAxis before I remove it. I will use MaterialSharedAxis.X and keep the false argument, so the motion stays backward along X. I name the constant so the axis is readable at the call site. Keeping the 0 would leave the same puzzle in place.

The same cleanup is happening in related screens. TerminalRestartFragment's c_2 becomes MaterialFadeThrough, and ResultsFragment drops its AxisTransition import in favour of MaterialSharedAxis. That means the whole project needs the Material transition artifact available. The w5.d_2 import becomes unused and goes. It is worth checking whether anything else still uses d_2. A test should confirm that the fragment's enter and exit transitions are MaterialSharedAxis on the X axis with forward set to false.